The click handler for the time-success screen is hard to follow. Its activity field has an unclear short name, and the screen's back-navigation hook is called loadAd, which says nothing about going back. The class comment also names a method, loadRewardAd, that does not exist. The handler should read clearly as "id 0 closes the screen, anything else goes back", with a comment that matches, and its behaviour should stay as it is.

Right now TimeSuccessClickAction keeps the activity in a field named rs. Its invoke switches on id twice in a nested way: id 0 calls finish(), and any other id calls loadAd() on the activity. In TimeSuccessActivity and the other BaseActivity subclasses except LoadingActivity, loadAd is the override that shows the cancel slot. That slot then runs a follow-up action. For this screen the follow-up is TimeSuccessClickAction with id 0, which finishes. So loadAd really means back navigation, not ad loading. The class comment calls it loadRewardAd, which is simply wrong. I am renaming the hook to onBackPress across the codebase. Here that means renaming the field to activity, updating both default branches and rewriting the comment. The nested switch is redundant, but I am keeping its shape so dispatch stays exactly the same.

The rename has to land everywhere together. That covers the base class declaration and every override, including TimeLeftActivity, ServersActivity, ResultActivity, TimeHintActivity, Guess1Activity and LoadingActivity. It also covers the sibling TimeLeftClickAction and any comments that mention loadAd. I still need to check that onBackPress does not collide with an existing ComponentActivity method of the same name, and that no reflection or external caller uses loadAd or the rs field. A test should pin down two things: id 0 leads to finish(), and id 1 (bound to the title click) leads to onBackPress, which shows the cancel slot.